When a city prefix is stripped from trip event location names and "towards" texts, it is matched as a plain string prefix. So a stop whose name merely begins with the same letters (a prefix "Berg" against "Bergen Nord") gets wrongly truncated. Only a whole-word prefix should be stripped.

Inside the per-event try block in HermesTripEvent, both the location name and the towards text are checked with startsWith(prefix). On a match, the first prefix.length() characters are cut off and the rest is trimmed. Because startsWith knows nothing about word boundaries, any name that shares the prefix's leading characters loses them, and the result is a mangled fragment. What I want is a match only when the prefix is the entire name or is followed by a space.

The smallest fix is to add a space to both sides, comparing (name + " ").startsWith(prefix + " "). A name exactly equal to the prefix still matches, and the substring plus trim then leaves an empty string, the same as today. A name like "Prefix Foo" still becomes "Foo". A prefix followed by another separator, such as a comma or hyphen, will no longer match. I accept that rather than reach for a regex with \b, which would bring escaping concerns for the prefix. Tests should cover the exact match, the word match, and the non-match where only the leading letters coincide, for both name and towards.